The screen behind the "Postpaid" button and tab is a class named for prepaid recharge, and its comments describe it as prepaid. That misleads anyone reading or wiring the recharge screens. Its name and description should say postpaid, with no change in behaviour.

In RechargeActivity, when btnPress is "Postpaid", the code builds a PrepaidRechargeFragment. "DTH" gets DthRechargeFragment, and anything else falls back to RechargeFragment. RechargeTabFragment registers the same class under the "Postpaid" tab. So the only "prepaid" screen class serves postpaid, while the actual prepaid/mobile flow is RechargeFragment. The class name, its Javadoc and the getServiceId comment ("1" marks prepaid) all suggest the wrong thing. The fix is a plain rename to PostpaidRechargeFragment. Aliasing or redirecting would keep the misleading name around.

Every reference has to move with the rename: the import and instantiation here, RechargeTabFragment, and comments in OperatorListLoader, PrepaidFragmentBinding and DthRechargeFragment. getServiceId keeps returning "1"; only its comment changes to say mobile. Other prepaid-named identifiers, such as getPrepaidOperators and the fragment_prepaid layout, still need a look later. A test should confirm that a "Postpaid" press and the "Postpaid" tab both produce the renamed fragment, and that it still sends service id "1".